The backup export code calls `runCatching` through a fully qualified `kotlin.` prefix. Every other Kotlin standard-library call in the file is written without one, so the prefix is noise. Drop the qualifier so the export path reads consistently, with no change in behaviour.

In exportBackup, the IO-bound writeBackup call runs inside a runCatching that is written as kotlin.runCatching. A CancellationException is rethrown from onFailure, and the result then drives both the journal entry and the message passed to finishDataManagementView. The `kotlin.` qualifier adds nothing, because runCatching in the kotlin package is imported by default. Removing the prefix keeps the same semantics as long as nothing in scope shadows the name. I still need to check that no local or imported function called runCatching could resolve first and silently change which overload gets picked.

I'm not restructuring the cancellation handling or the success and failure reporting, since that logic already works. Existing tests on exportBackup should pin down three things: a successful write records "export.completed", a failed write records "export.failed" and reports the incomplete-copy message, and cancellation still propagates instead of being journaled as a failure.